When the push broadcast reaches the intro/splash screen, it opens MainActivity right away. The 3000 ms splash timer still fires afterwards and opens MainActivity a second time. The broadcast path should open the main screen exactly once, so the user never gets a duplicate.

Right now IntroActivity creates a local Handler in onCreate and posts the runnable r with a 3000 ms delay. That runnable opens MainActivity. The BroadcastReceiver built in createReceiver also starts MainActivity when the broadcast arrives, and the intro then finishes. Nothing cancels the delayed runnable, so it still runs after the broadcast path has already moved on, and MainActivity starts twice. Finishing the activity does not drop messages already posted to the main looper.

The fix is to make the Handler a field and have onReceive call removeCallbacksAndMessages(null) before it starts MainActivity. I could guard r with a flag or check isFinishing, but removing the pending message is more direct. The field is assigned in onCreate, so I need to confirm the receiver cannot fire before that. The test should deliver the broadcast, clear the recorded started activities, then idle the main looper for 3 seconds and assert that nothing else starts.